The tracker data source still uses the old login/logout/get-access-token method names (logoutTracker, loginStrava, getFitbitAccessToken, loginGarmin and so on). Its remote source and the repository above it now speak of removing trackers, exchanging authorization codes and saving or linking auth. The mismatch makes the layers hard to follow and likely breaks compilation where the repository already calls the source by the new vocabulary. The source's methods should be named for what they actually do, in line with the layers around it, with no change in behaviour.

Right now TrackerSource overrides logoutTracker, getFitbitAccessToken, getStravaAccessToken, loginStrava, loginFitbit, loginGarmin and getTrackers. Each one simply delegates to the remote source, which already uses removeTracker, exchangeFitbitCode, exchangeStravaCode, linkStravaAuth, linkFitbitAuth and getTrackers. The repository already calls trackerSource.removeTracker, so the data source contract has moved on and this class's overrides no longer line up. The naming drift is the whole problem. "Login" and "get access token" hide the fact that one step exchanges an OAuth code for tokens and the other stores those tokens against a tracker.

I'm renaming the overrides rather than adding aliases or bridging methods. The class is a thin pass-through, and keeping two names per operation would just preserve the confusion. The new names are removeTracker, authorizeFitbit, authorizeStrava, saveStravaAuth, saveFitbitAuth and listTrackers. Garmin's call becomes saveOAuthTokens, because it takes a raw access token and secret rather than an auth entity. The bodies stay exactly as they are. mapCatching { it } still passes the remote Result through unchanged. The mapCatching conversions to FitbitAuthDataEntity and StravaAuthDataEntity still turn a conversion exception into a failed Result. The remote exchange calls now return non-null entities, so the converters need no null checks.

TrackerDataSource has to declare these same names. Every caller in the repository also has to match, and so does any mock or fake of the data source; those still need a look. A test should pin down two things. First, each source method calls its counterpart on the remote and returns a success or failure unchanged. Second, a throwing converter in authorizeFitbit or authorizeStrava yields a failed Result instead of an escaping exception.